The network-failure handlers in the viewmodel layer log their "Network problem: …" messages through an opaque helper whose name says nothing about where the messages go. Those messages should go to Firebase Crashlytics directly and clearly, so anyone reading or maintaining the handlers knows failures reach crash reports.

In this purchase-response handler, the failure branch casts the error to SendResponseError and logs "Network problem: sendPurchaseResponse $error" through vg.f_2.a().b(...). It then nulls the events value and drops the purchase token from pendingPurchaseTokens. The call chain is unclear, and every sibling handler but PurchaseResultHandler repeats it, sometimes with an import of vg.f_2 and sometimes fully qualified. PurchaseResultHandler even uses a separate crashlytics reference. I want each one to call FirebaseCrashlytics.getInstance().log with the same message text, so the logs keep their current wording.

I'll make the switch handler by handler: add the Crashlytics import and drop the vg.f_2 import where one exists. I won't touch the event posting or the token removal. I won't add an injected wrapper, because none of these handlers has a logger passed in. Once the callers are gone, I still need to check whether anything else uses vg.f_2 before deciding its fate. A test could check that a failure still clears events and removes the pending token.